ConstraintHelperGroup implements the ConstraintHost interface, but the rest of the codebase now works with helpers through the Helper contract. That contract uses different method names for clearing members, adding a member, and contributing constraints. Because of this the group can't be treated as a helper alongside the others. It should fit that contract while keeping its behaviour the same.

Right now the class implements ConstraintHost. It overrides removeAllChildren, which resets childCount to 0 and nulls out the slots of children, and addChild, which ignores the widget itself and null. It also overrides addToSolver, which is empty. The Helper interface names these operations removeAllIds, add and updateConstraints. So I switch the implements clause and rename the three overrides, leaving their bodies as they are. I could keep the old names and add forwarding methods, but that would leave two entry points for the same operation. The old interface wouldn't be needed here anyway, so a clean rename seems better. The copy method rebuilds children through the map by calling addChild. It has to call add instead, and its doc comment should say "dropped by add". The null-drop behaviour carries over unchanged.

Every caller of the old names on this class needs checking: code that clears helper members, appends to them, or asks a host to add itself to the solver. These are probably in the container and solver code and should move to the Helper methods. A test should show that add ignores self and null, and that removeAllIds zeroes childCount and clears the array. It should also check that copy through a map with a missing entry gives fewer children. Finally, it should show that the group is accepted wherever a Helper is expected.